The settings screen imports Wear's ScalingLazyColumn and ScalingLazyListState under aliases (LazyColumn, LazyListState). Those aliases are the names of unrelated Compose foundation types, so a reader can't tell which list and state the screen really uses, and wrong imports get easy. Use the real Wear type names here, and likewise in the other settings and comment screens.

Today SettingsScreenContent2 takes its scaffoldState typed as LazyListState and renders its list with LazyColumn. Both are only import aliases for ScalingLazyColumn and ScalingLazyListState from the Wear foundation lazy package. Behaviour is correct, but the names clash in the reader's head with androidx.compose.foundation.lazy.LazyColumn and LazyListState. Other settings and comment files do the same thing under different aliases such as ScrollableContent, DynamicDetailContentState and CommentActions, so one type goes by many names across the module. I drop the alias on both imports and use the real names: in the constructor parameter type and at the call site that already passes modifier, state and contentPadding. I rename rather than re-alias to something clearer, because the Wear types are already distinct and self-describing.

Nothing changes at runtime, since the underlying types are the same. The compiler is the real check. Any file that still refers to an old alias, or that imports the plain Compose LazyListState next to the Wear type, needs a look. The shared ScrollComposables, which dispatches on ScalingLazyListState and LazyListState, is probably the place where a mix-up would show. No new test is needed beyond confirming the build and the existing screens still compile and scroll.